Episodes loaded for a podcast, and episodes returned by a search, end up in the local episode cache in reverse order, so anything that walks the cache, probably including the playback queue, sees them backwards. The cache should keep episodes in list order while still keeping the first entry when an id appears more than once.

In both `updateLocalCache` and the search path, I map the episodes to id/media pairs, reverse the list and `putAll` into `cachedEpisodes`. The reversal exists so that, when an id repeats, the first occurrence is written last and wins. The catch is that `cachedEpisodes` is probably an insertion-ordered map. If so, the reversal also puts the last episode in first, so iteration runs backwards. Reversing the list again, or sorting after the insert, would only pile on more workarounds. Removing duplicates by id before building the pairs handles both needs at once. `distinctBy { it.id }` keeps the first occurrence and leaves the list order alone, so every key is written once, in order.

Ids already in the cache, such as the hero episode or episodes from earlier loads, keep their existing position and get the new value. That is no different from today. I update both comments to match. A test should pass a list with several episodes and a repeated id through both the load path and the search path. It should assert that the cache iterates in list order and holds the first media for the repeated id.